The notification-centre settings screen no longer works with the app's settings object. When the user toggles the feed, comment or profile notices, the handler still calls an older settings API that the settings class has since dropped. It needs to work against the current one. Each toggle should save the new notice-centre state locally. It should then send the server only the notiFeedYn, notiCmntYn or notiProfileYn keys whose value actually changed, each showing the state just saved. Otherwise these preferences are not kept, and the server may receive wrong values.

Right now onNotificationTypeChanged detaches itself from the fragment and opens an editor with beginEdit. It XORs the incoming command against getNotificationFlags to find the changed bits. It stores the command with putNotificationFlags, commits with commitEdit, and then reads isNotiFeedOn, isNotiCommentOn and isNotiProfileOn to fill the JSON. The settings object is now AppSettings, and it keeps two separate integers. notificationFlags holds push, vibrate, feed, comment and chat alarm bits. noticeCenterFlags holds 1 feed, 2 comment and 4 profile. The sibling listener for user alarms already uses getNotificationFlags for the first of these. If I only swapped in edit and commitEditor here and left getNotificationFlags alone, the XOR would compare against the wrong integer and report the wrong keys. So this handler has to use the notice-centre pair instead: getNoticeCenterFlags and setNoticeCenterFlags.

For the three reads I'll use isNoticeCenterInAppEnabled, isNoticeCenterPushEnabled and isNoticeCenterEmailEnabled for bits 1, 2 and 4. Their names don't obviously match feed, comment and profile, which is unclear. I still need to check that each one really tests the bit I pair it with, or notiCmntYn could carry the wrong switch.

The ordering stays as it is: XOR first, then store and commit, then read back, which the comment's example of stored 3 and command 1 relies on. The AppSettings setters change the field immediately, so the reads see the new state even before the commit lands. commitEditor falls back to apply if commit fails. The wrapping under userOption and the empty object sent when no bit changed also stay. A test should start from a known noticeCenterFlags value with some other notificationFlags value. It should then check that only the expected keys appear, with values matching the new command, and that the new flags persist after reset.